When an APNG is assembled from indexed-colour frames, a frame whose palette has the same number of entries as the default frame's, but different colours, is treated as compatible. It is then shown with the default frame's colours. Each frame should keep its own colours, so such frames must be seen as incompatible.

The compatibility check in ApngFrame has a rule for the case where both the default frame and this frame use colour type 3. That rule compares only getPaletteSize() of the two PLTE chunks. Every frame is decoded with the default frame's PLTE, so two four-entry palettes with different colours pass the check. The second frame's indices then map to the first frame's colours. A same-size check is too weak. What must match is the palette contents, so I'll compare the serialized bytes of the two palettes with Arrays.equals. That also covers the size case, since lengths differ when the entry counts differ. PlteChunk.serialize() currently declares throws Exception, which would force needless handling here. It only returns its data, so I'll drop the throws clause. I'll also update the log message and comment to speak of entries rather than counts.

The test should build two 2-bit indexed images whose four-entry palettes differ only in the first colour, red versus green. After assembling them, it should check that the output falls back to colour type 6. It should also check that the default frame reads as red and that the first fdAT payload, decoded as a standalone PNG, reads as green.